The draw step in AnimatedDrawModifier calls the draw-with-content modifier through an unclear, hard-to-read helper name, `a_2.f`, instead of its real API name. This makes it hard to see what the modifier does. It should read as the ordinary Compose call, with no change in behaviour.

Right now the factory builds its result through `androidx.compose.ui.draw.a_2.f(modifier, DrawLambda(animatedDrawModifier, 5))`. By its position and arguments, this is probably the draw-with-content modifier: it takes the incoming modifier plus a DrawLambda. The comment says the animated value is read inside the draw lambda, so changes to it redraw without recomposing. That only holds if this is a draw-phase modifier, which the meaningless name hides. I will import `androidx.compose.ui.draw.drawWithContent` and write `modifier.drawWithContent(DrawLambda(animatedDrawModifier, 5))`. This gives the same receiver and the same lambda.

I am keeping DrawLambda and its kind value 5 as they are. Swapping in an inline lambda would risk changing which body runs. `row.end(false)` and the returned value stay as they are. Other files are getting the same treatment for rotate, Updater.set, Modifier and similar calls. A test should confirm that the indicator still redraws on focus changes and does not trigger recomposition.